The bullet base class no longer builds against the current platform and utility APIs. Several helpers it calls have been renamed or changed signature: the config key iterator, the vector, point and two-point angle helpers, and the three-argument position setter. Sibling bullet classes are being moved to the new names at the same time. The wanted outcome is that the class compiles again and behaves exactly as it does now. Impact camera shakes should still load, impact effects should point the same way, and the forward terrain and collision probes should land where they do today.

The class reaches into shared helpers in a few places. The static setup that builds `impactCamShakes` from the CSV config walks `config.values.keys()`. When a bullet dies, the impact VFX angle comes from `Utility.angleOfVector(velocity.x, -velocity.y)` if `colliderEdgeAngle` is the -999 sentinel. In the first branch 90 is added afterwards to either result. In the second branch 90 is added only to the velocity angle. The edge-side test gets its line angle from `Utility.angleBetweenPoints(leftPt, rightPt)`. `checkCollisionSweep` and `checkForTerrain` call `Utility.angleTowards(oldX, oldY, position.x+velocity.x, position.y+velocity.y)` and store the result in a local named `length`, although the surrounding comment treats it as an angle. Finally, setup from data calls `position.set3D(...)`.

These entry points have moved. The map's iterator is now `keyIterator()`. Angles from a point pair go through `pointAngle`. The coordinate form of the angle helper is `angleOfVector(x1, y1, x2, y2)`. The point setter takes three values through `set`. So each call is a rename or a signature adjustment, not a logic change. Apart from the one-vector angle call, I want every argument to stay exactly where it is, so only the method names change. For example, the `set` call keeps the same three `data` fields in the same order, and the sweep calls keep the same four coordinates.

The only call that needs more than a rename is the one-vector angle. I express it as the angle from the origin to `(velocity.x, -velocity.y)`, which is `angleOfVector(0, 0, velocity.x, -velocity.y)`. The other call sites already cast this helper's result to float, so it probably returns a double. The `vfxAngle` assignments therefore need an explicit `(float)` cast. In the second branch the cast binds before `+ 90`, so the sum stays float and the sentinel path still gets the extra 90 while the edge path does not. I still need to check that the four-argument form measures from the first point toward the second, using the same zero direction and the same degrees convention as the old two-argument form. If it doesn't, every impact effect rotates. The same check applies to `pointAngle`: it must match `angleBetweenPoints`, including argument order, because `normalizeAngle` and the cross-product side test depend on it.

Other files move along with this one. `CustomBullet` switches to `collision.update()`, `debugDraw`, `pool.release` and `animation.refresh(...)`. It also calls `applyGravityForProjectile`, and `PlayerCustomBullet` now defines its own `applyGravity`. That probably means the gravity helper on the shared base has been renamed or moved, and each subclass has to reach it by its new name. Any other subclass that overrides or calls these helpers still needs a look so that the whole hierarchy compiles together.

A test should pin down a few things. First, the camera-shake map holds one entry per CSV key. Second, when the edge angle is -999, a known velocity such as straight down or straight right gives the same `vfxAngle` as before, including the +90. Third, a non-sentinel edge angle passes through unchanged in the second branch. Fourth, `pointAngle` on a left/right pair gives the value `angleBetweenPoints` did. Fifth, the probe point in `checkForTerrain` for an angle of 0 and a collider width of 20 still sits 10 units past position plus velocity on x.